The track detail screen misbehaves when a track loads successfully. Even when position data comes back, the screen switches to its "empty" state instead of simply showing the map. If the trace-correction client is unavailable, the screen crashes rather than drawing the recorded points. A very short track, such as a single point, also crashes when the camera is fitted to it. The screen should show any track it receives: corrected when possible, raw otherwise, and framed on the map whatever its length.

When the request succeeds and either the App or the Beidou position list has entries, the handler calls showEmpty() and then goes on to draw. That is the wrong status call. The data is present, so the status layout should be dismissed with showComplete(), not switched to an empty view that probably covers the map. Both track builders then call traceClient.queryProcessedTrace straight away. If traceClient is null, probably because it failed to initialise, that call throws and nothing is drawn.

For a null client I mirror what the code already does when correction fails. I turn each TraceLocation into a LatLng in resultList and call drawTrack with the same mode the line id uses: 0 for App, 1 for Beidou. Then I return early. I prefer this to skipping the draw, because the user still sees the raw route. In drawTrack, the camera bounds come from new LatLngBounds(resultList.get(0), resultList.get(size-2)). That constructor treats its arguments as southwest and northeast corners, so two arbitrary track points can probably give a wrong or rejected box. With one point, size-2 is -1 and the get fails outright. I switch to LatLngBounds.Builder, which orders the included points itself, and clamp the index with Math.max(0, size-2). A single point then yields a degenerate box around itself. I leave the choice of the second-to-last point alone.

An empty resultList would still fail on get(0), so whether drawTrack can be reached with no points still needs a look. Tests should check three things: a successful load hides the status layout; a null traceClient draws the uncorrected points for both modes; and a one-point track fits the camera without throwing.